The hospital-visit payment screen (PayHospitalVisitOrderActivity_) gets its eight services from factory classes in the packages `g`, `m.a` and `service.b`, using `getInstance(this)`. The other payment screens name the same factories in different packages, so there is no single source for these services and they do not agree with each other. This screen should get its order, payment, balance, order-check, back-press, visit-item and visit-status services from the same service beans the other payment screens use. Then every payment flow works against one consistent set of services.

Right now `init_` fills each service field from a factory: `ConsultBeanFactory`, `AlipayServiceFactory`, `WeixinPayServiceFactory` and `ConsultationBeanFactory` from `m.a`, `AccountInfoServiceFactory` from `g`, and `AccountServiceProvider`, `CityProviderImpl` and `VisitTimeServiceProvider` from `service.b`. Factories with the same names are imported from other packages (`util`, `manager.api`, `service.bean`, `service.logic`) in sibling activities. The factory names also say little about what the fields hold: `backPressGuard` comes from `CityProviderImpl`, and `orderCheckService` comes from `AccountServiceProvider`. This is the inconsistency I want to remove.

My plan is to make every field call the matching bean's own `getInstance_(this)`. That means `OrderService3_`, `AlipayService_`, `WeixinPayService_` and `MemberBean_` from `service.logic`, plus `OrderService_` and `OrderStatusService_` from `service.local`, `CityProvider_` from `service.logic`, and `AccountInfoService_` from `manager`. I could keep the factory layer and only fix its packages, but that keeps an extra indirection whose naming is already misleading. Pointing directly at the beans matches how the other payment activities are being wired. I am also copying the field-to-bean pairing from `PayRegisterOrderActivity_` in the same order, so both screens line up slot for slot. The string resources and the `injectExtras()` call after the services stay as they are.

Some things still need a look. The declared types of these fields in `PayHospitalVisitOrderActivity` must accept what each bean returns. `orderCheckService` in particular now takes `OrderService_`, while `orderService` takes `OrderService3_`, and swapping those two by mistake would still compile if the types are loose. The old factories may become unused once every screen moves over. I need to search for remaining references before deciding whether to delete them.

A test should check that after `init_` each field holds an instance of the intended bean. It should also check that the beans, if they are singletons as they probably are, are the same objects the other payment screens receive. Finally, it should confirm that the extras are still read after the services are set.